Importing a payment receipt CFDI (complemento de pagos) against an existing bill fails. The complement in a real CFDI 4.0 payment receipt is the Pagos container and not a single Pago, so importPayment cannot read the payment amount. Importing these receipts should work, and the method's documentation should describe the expected structure.

Right now importPayment parses the XML with CFDv40.newComprobante and casts the first element of getComplemento().getAny() straight to Pagos.Pago. When the unmarshaller produces the complement, the root element is Pagos, with its Pago entries nested inside. So that object is probably a Pagos instance, and the cast to the nested type throws a ClassCastException before any Payment gets built. The cause is the wrong assumption about what sits at the top of the complement.

The fix is to cast the first element to Pagos and take getPago().get(0). The FIXME already says this only handles one payment per receipt. I'm leaving it that way, because iterating over all Pagos entries would change how SalePayment2 is built and is outside this fix. The javadoc also needs updating to say the first complement is a Pagos and its first Pago is used. If a Pagos holds no Pago, get(0) still throws. That probably deserves a note.

A test should import a real payment receipt XML and check that the Payment amount equals the Monto of its first Pago.